The ladder compiler and its code emitter are hard to follow because several variables have names that hide what they hold. The field that stores the length of the code the emitter produces reads as a generic data size, although it feeds the checksum, the transfer dialog and the PLC step-limit check. Short names like single letters stand for the I/O table, the output-kind character after '%', the sequencer step number and the IF/ELSE jump-patch positions. I want these names to say what the values mean, so the code reads correctly. The compiled output must not change at all.

The compiler keeps two lengths. `codeLength` is the main rung code. `dataSize` is set from `emitter.codeLen` once the emitter has run, so it is not data at all. It is the length of what the `CodeEmitter` emits, which is probably the compiled function text. The name misleads in every place it is used. `checksum()` walks `codeLength + dataSize` words, `TransferDialog` gets it as a separate count, and the `limits[5] << 1` comparison and the total-steps message both add it to `codeLength`. A reader who sees "data" could think the checksum covers a data area. I am renaming it to `functionCodeLength` so it sits next to `codeLength` and names what it measures.

The other names are local and just as unclear. In the reset loop, `memory` holds `TL50.ioTable`, a `CharClassifier` whose page flags get cleared, so `table` fits better. In the '%' output parsing, `ch` is the character that picks the output kind. It drives the check that lets E, F and I through with an unknown name, and it drives the big switch, so `outputKind` says what it is for. In the sequencer operand lookup, `sub` is the number after the colon that gets shifted left by three above the sequencer index. The comment there already says callers recover the sequencer with idx%8, so the rest is the step and `step` is the right word. In the emitter's IF handling, `j` and `l` are the offsets of the two-byte slots patched after 172 and 173. `ifJump` and `elseJump` match the comments around them.

I am renaming only, not restructuring. I could fold the two lengths into one total, or pull the jump patching into a helper since the same two-line byte store appears three times. But the dialog takes the two lengths separately, and a helper would change the code shape as well as its readability. I want this step to be something a reviewer can check at a glance and that cannot change behaviour.

The risks are collisions and missed references. `dataSize` is private, so every reference should be in this class, but I still need to grep for any reflective or textual use. For each new local name I need to check that nothing called `table`, `outputKind` or `step` is already in scope in those methods, and that none of them shadows a field in a way that changes which value is read. In the emitter, `ifJump` and `elseJump` must not clash with other locals in `compileBlock`'s caller. Every use has to change, including the two `ifJump` patch sites in the ELSE path, which write the same slot as in the plain IF path.

Nothing else needs to change. The checksum still steps by two and adds only the low byte. The limit comparison and the step message still divide and double the same way. The dialog still gets the same values in the same argument order. The comment above the checksum loop does not mention the old field name, so it stays as it is.

A test should pin down that behaviour is identical. For a set of ladder programs, including ones with IF, IF/ELSE and sequencer operands with and without a ":step" suffix, the emitted code arrays, `codeLength`, the emitter length and `checksum()` should match what they were before the rename. A program just over the `limits[5]` bound should still trigger the exceeded-limit error with the same step count in the message.